The JSON-mapped model classes, including RecordTask, carry field-naming annotations with unclear names like c_2(a = ...). Readers cannot tell what they do. They should use Gson's standard annotations so key mapping is readable and consistent, and persisted or portal JSON keeps mapping identically.

RecordTask marks startTime, stopTime, url, id, fileName, state and errorCode with c_2(a = "..."), where the argument is the JSON key. Comments elsewhere, such as "Gson serialises this field under the JSON name", suggest c_2 acts as Gson's serialized-name annotation, and a_2 sits where Expose would. I am replacing the import and every usage with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. That matters because recorded tasks are probably persisted as JSON, and any renamed key would silently drop data on load. stateSubject stays transient, so it remains outside serialization.

A local alias would hide nothing useful, so I am not adding one. The same swap is needed across the other models: ScheduledTask, the stalker response wrappers (where a_2 becomes Expose), PortalItem, DeviceConfig, CacheKeys and the JS bridge inner classes. Any remaining references to com.google.a.a still need a check. A test should round-trip a RecordTask through Gson and assert the exact key names and values.